Several callback classes, FriendAnalyticsAction among them, copy Unit.INSTANCE into a local variable at the top of invoke() and return that local from every branch. The indirection adds noise and hides that each path just returns Unit. Each return should reference Unit.INSTANCE directly, with no change in behavior.

In FriendAnalyticsAction.invoke(), a local `unit` holds Unit.INSTANCE. It is declared before the switch on `variant` and returned from both cases. Case 0 logs a blocked friend as "Unfriend". The default case logs "HideBot" or "HideFriend", depending on FriendActions.isBotOrSystemUser. The local stores a singleton, so it does nothing. A reader has to check that it never gets reassigned before trusting the returns. The same pattern shows up in many sibling callbacks: TextDragEndAction, InboxRefreshAction, PermissionCallback, ConditionalCallback and others.

I'll delete the local and return Unit.INSTANCE in each branch. The alternative is to keep one shared return after the switch. I'm not doing that because each case already ends in its own return, and the branch structure should stay as it is. The analytics calls, their arguments and their order stay exactly the same. A test only needs to confirm that invoke() still returns Unit.INSTANCE for variant 0 and for the default path, and that the same blocked-friend event fires with the same labels as before.